The image feed test for a card's retry only checks that tapping retry asks the service for that picture's video. Nothing checks what happens once the video is made. When the feed video autoplay gate is on, the finished video should start playing by itself in the user's player. This should hold even when the feed has no main media, so no main video is shown. We want the existing retry test to also lock in this autoplay behaviour, so a regression in feed playback is caught.

The test `aCardsRetryAsksForItsPicturesVideo` opens the feed with one image per prompt and sends "a silver moth". It finds the card whose content description matches, finds the clickable retry inside it, and fires its OnClick. It then stops once `standIns.services.calls` contains a call to the video endpoint. So it only proves the request goes out. It says nothing about whether the result reaches the player. That result path is the part that depends on the `ANDROID_IMAGINE_FEED_VIDEO_AUTOPLAY` Statsig gate.

I'll extend this test rather than write a new one, since the setup is exactly what I need, and rename it to say what it now covers. Before opening the feed, I start Statsig through `StatsigOnce.start()` and override the autoplay gate to true. That way the behaviour doesn't depend on whatever remote default applies. To watch playback I need the ExoPlayer the user's player uses. I get it from the user component's `noOpProviderFactory`, via `exoPlayerProvider.getExoPlayer()`. The app component exposes `userComponentHolder`, but the `userComponent` field inside it probably isn't public. So I read it by reflection on `UserComponentHolder` and cast it to `AppComponent2`. It's brittle, but it's confined to one small helper in the test.

The test should wait until the player's current media item has a URI containing "/videos/". That shows the generated video actually loaded without any tap. It should also assert that no root has a node tagged "main_video", pinning down that the card plays in the player without inventing a main media view. One thing still needs a look: whether the gate override leaks into other tests in this class.